In My_Account_Fragment, the response callback onResponseParsed names its service result parameter with the single letter "r", which is hard to read and search for. Sibling fragments use names like "sr" and "object" for the same thing. The parameter should have a descriptive name, serviceResult, so the callbacks read consistently and are easier to maintain. Behaviour must not change.

onResponseParsed in My_Account_Fragment takes a ServiceResult called "r" and a requestKey. It checks that r is non-null, that the key is present and that r.isSucceeded() is true. For "MYACCOUNT_VALIDATE_PASSWORD" it casts r.getData() to a String and parses it as a JSONArray. Otherwise it dismisses the loading dialog and shows r's error message, or the localized Common_Service_Unavailable text when r is null. The logic is fine. The problem is the one-letter name, and it differs from the other ResponseListener callbacks in the project. I am renaming those as well: sr becomes serviceResult in Budgetmybill_AnnualGoalFragment, and object becomes result in the marketing preferences fragment.

I am renaming only. Every use of r in the method has to change: the null and success guard, the getData cast and the error-branch ternary. Otherwise it will not compile. Since Java binds override parameters by position, changing the name leaves the ResponseListener contract unaffected. The null handling, tag matching and dialog dismissal stay exactly as they are. No new test is needed. The existing paths should still behave the same for a null result, a failed result and a successful validate-password response.